The selfie manual-fallback code sends its analytics through an action-specific enum and sets a UI-state flag whose name says "analytics" when it actually controls the manual capture button. Other capture flows are moving to one shared analytics event type. This code should match them so the fallback keeps compiling and reporting the same event.

Right now startManualFallbackScope unbinds the analyzer through scannerMediator. It then calls updateUiState with isLoading = false and analyticsManual = true. After that it tracks BIOMETRICS_STAGE_SELFIE_CAMERA_MANUAL_MODE and sends AnalyticsAction.FACE_CAPTURE_MANUAL. The other selfie and video code is switching from AnalyticsCaptureType, AnalyticsEventType and AnalyticsStep to the single AnalyticsEvent2 type. This file is still on AnalyticsAction, which is probably being retired. The UI-state parameter name analyticsManual is misleading, because what it drives is whether the manual capture button is shown.

I'm changing the import and the tracked value to AnalyticsEvent2.FACE_CAPTURE_MANUAL, and passing showManualCaptureButton = true instead of analyticsManual. I'm not adding a mapping layer. The flow, the ordering and the timing stay the same. updateUiState and the screen that reads the flag still need a look to make sure the parameter is renamed there as well. A test should check that once the fallback fires, the manual button is shown, loading is false, and FACE_CAPTURE_MANUAL is emitted exactly once.